The `BlogItem` model lives under the publisher module's `bean` package, even though it describes a blog entry. Blog-related code should take it from the blog package, so ownership is clear and other modules can use it without depending on publisher internals.

This activity sits alongside publisher pieces such as `TitleBarLayout`, `ImageSelecterActivity` and `LocalMedia`. It imports `BlogItem` from `com.obvadex.renren.android.publisher.bean`. The class is moving to `com.obvadex.renren.android.blog`, so this import has to point at the new package. Otherwise the file stops compiling once the old package no longer has the class. I'm doing a straight move, not keeping a copy or a forwarding class in the publisher package, because two `BlogItem` types would be easy to mix up at call sites.

Other files that reference `publisher.bean.BlogItem` probably need the same one-line update, and I still need to search the project for them, including layouts or serialization keys that might use the fully qualified name. If `BlogItem` is Parcelable or Serializable and passed between activities, the package change could matter for anything saved across app versions, so I need to check that. A test should confirm that a `BlogItem` built here still round-trips through whatever intent or bundle it travels in.